The feed-posting view model calls its reactive chains through opaque, unclear names: a type `m_2` from package `be`, a callback type `f_2` from package `ee`, and operators like `v`, `U0`, `V0`, `e0`, `I0` and `w0`. Nobody can tell at a glance what these chains do, and they don't line up with the standard RxJava 2 types the rest of the file already uses, such as `io.reactivex.disposables.Disposable`. I want these chains written against the ordinary RxJava 2 API, with behaviour unchanged, so the code can be read, reviewed and maintained.

This view model runs three reactive flows. The first saves a media draft off the main thread and then sets the row id on the feed draft. The second looks up app info by square id and picks the selected square game. The third is the suit-entry check: `SuitHelper.queryConfig` collects the uids in the config items, and an empty list maps to true while otherwise `isBdUser` decides. An error maps to false, a side step runs on the value, and the result is stored in `mSuitEntryVisible` before `handleProductRecommendEnable` is called. All of this goes through the type `m_2`, the callback `f_2`, and the short operator names listed in the task.

From how they are used, the mapping is clear enough. `v` takes `Rx2Schedulers.observableIoToMain()`, so it is `compose`. `U0` takes one consumer and `V0` takes a success consumer and an error consumer, so both are `subscribe`. `e0` returns a new source per item, so it is `flatMap`. `I0` maps a throwable to a fallback value, so it is `onErrorReturn`. `w0` wraps a single value, so it is `Observable.just`. `f_2`'s `accept(...) throws Exception` matches `io.reactivex.functions.Consumer`. The other classes being moved in the same pass follow the same mapping (`LoopUploadViewModel`, `FeedViewModel`, `AuthRepoImp`), so one convention holds across the set.

I'm renaming in place rather than restructuring. I could fold the `T(...)` side step into the subscriber, or move the `isBdUser` call, but that would change the order of side effects and the threading. The rename-only approach keeps each lambda body identical. The `T(...)` call on the suit-entry chain, whose consumer runs before `compose`, has no mapping as clear as the others. I'll leave its name alone and only swap its callback type to `Consumer`. It probably needs a follow-up look to confirm what it resolves to on `io.reactivex.Observable`, because if it doesn't exist there this file won't compile.

There are some edge cases to preserve. The empty uid list must still emit `Boolean.TRUE`. Any error upstream of `onErrorReturn` must still become `Boolean.FALSE`, with the comment kept. The two-argument subscribe must still set `mSuitEntryVisible = false` on error. Each returned `Disposable` must still go through `addDispose` wherever it did before. Generic types also matter: `Observable.just(isBd)` has to infer `Observable<Boolean>` so `flatMap` still yields booleans.

Beyond this file, the imports change from `be.m_2` and `ee.f_2` to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Anything these chains call that still returns `m_2` needs checking, since `SuitHelper.queryConfig` and `getAppInfoBySquareIdRx` must now return `io.reactivex.Observable` for `flatMap` and `compose` to resolve. `Rx2Creator.createObservable` and `Rx2Schedulers.observableIoToMain()` also need to produce and accept the standard types.

A test should pin down behaviour, not names. For the suit-entry flow, a config with no matching uids should give visible true, and an error from `queryConfig` should give visible false via `onErrorReturn`. Where `isBdUser` returns false, visibility should be false. The draft save should leave the feed draft's row id set to the given id. Running these with trampoline schedulers swapped in for IO and main keeps them deterministic.